In the delete-album confirmation, the "No" button is wired to a general-purpose, kind-switched listener that is also handed the adapter. Declining should only close the dialog and leave the album and list untouched, like the other delete confirmations. This matters because "No" must never change anything.

Right now DeleteAlbumClickListener builds an AlertDialog. "Yes" goes to DeleteAlbumConfirmListener, and "No" goes to DialogClickListener(1, adapter). That class takes a kind number plus the adapter, so what "No" does depends on a switch I would have to trace. It also keeps a dependency on app.dialog just for a cancel button. The delete dialog built by DeleteClickListener in app.download.ui already uses CloseDialogListener, and its comment says it only dismisses. I'll reuse that one instead of checking which branch kind 1 takes or adding yet another dismiss class.

There are other classes named CloseDialogListener, in the dialogs and kf packages. They do unrelated things, a back navigation and an image retry, so the import has to be app.download.ui. I also need to confirm it implements DialogInterface.OnClickListener, so it fits the framework builder used here.

The dialog stays non-cancelable, so "Yes" and "No" are still the only ways out. A test should check that "No" dismisses the dialog and leaves the album and adapter data unchanged, and that "Yes" still deletes.